When a formatting tag such as bold wraps text that contains a block like a note, the block-splitting parser lets the style leak. The text pieces before, inside and after the block should each carry that style exactly once. Doubled, missing or stray spans make lesson text render wrongly.

The parser splits marked-up lesson text into a row of TextViews wherever a block such as [note] appears. Existing tests only check that every character survives the split. I suspect the StyleSpan opened by [b] is not handled cleanly at block boundaries: it is probably copied wrongly, stretched or not carried over. So the pieces before, inside or after the note could end up with zero or several StyleSpans. The fix has to end an open formatting span at a block boundary and reopen it, once, in each following piece, including inside the block, until its closing tag.

The test builds blocks from "[b]a [note]n[/note] c[/b]". It walks the three children and checks that each one's Spanned text holds exactly one StyleSpan, using the text itself as the failure message. This catches both a span that leaks twice and one that is dropped. Nesting deeper, or several styles at once, probably needs the same treatment. I still need to look at how the parser tracks open tags.